Dialog fragments pass back-press cancellability under misleading names. In one place it is `isBackOp`, and in others `isStatusBarTransparent`, even though the value is stored under "BACK_PRESSED_CANCEL". Callers such as the splash privacy dialogs should name the parameter for what it does, so that nobody mistakes it for status-bar behavior.

Right now the privacy dialogs in SplashActivity call OneTitleOneMessageOneButtonOneInconspicuousDF.newInstance with `isBackOp = false`. That value lands in the "BACK_PRESSED_CANCEL" argument. The fragment then reads it back through an override called `isStatusBarTransparent()`, so a back-press flag is exposed under a status-bar name. DialogOneTitleOneMessageOneBtnOneCloseFragment has the same mix-up with its `isStatusBarTransparent` parameter. I'm renaming the factory parameters to `backPressedCancel` and the override to `isBackPressedCancel()`. That probably also needs a matching hook in BaseDialogFragment, which I still need to check. The stored key stays "BACK_PRESSED_CANCEL", so the saved argument is unchanged.

Kotlin named arguments break at compile time once a parameter is renamed. So every call site has to move along with the rename: both dialogs here and the HomeSleepFragment calls, plus any others the project has. Both privacy dialogs keep passing false, so they still stay open on back press. A test should check that passing `backPressedCancel = false` makes `isBackPressedCancel()` return false. It should also check that the return is false when no arguments are set.